The custom set dialog's click adapter still subscribes through the old `t9.d_2` / `t9.c` interfaces and casts the emitter to `aa.b_2`. The other Observable sources are moving to RxJava 3's standard subscribe and emitter types. This class should match them, so that every Observable source in the app uses one consistent RxJava API.

Today `CustomSetDialogClickAdapter` implements `d_2` alongside `w9.b_2`. Its `subscribe(t9.c)` casts the emitter to `aa.b_2` and passes it to `MOnClickListener.onPasswordVerified` with `operator` and `operand`. Sibling sources such as `UrlBody`, `KindsLoader` and `PlaybackRecordTask` are switching to `ObservableOnSubscribe<Object>`, and their bodies now call `isDisposed`, `onNext` and `onComplete` directly on `ObservableEmitter`. This class has to follow, or it will no longer fit wherever an `ObservableOnSubscribe` is expected.

I keep the `w9.b_2` side exactly as it is. I only swap `d_2` for `ObservableOnSubscribe<Object>`, retype `subscribe` to take `ObservableEmitter<Object>` and hand that emitter on instead of the `aa.b_2` cast. `onPasswordVerified` in `CustomSetDialog` probably takes `aa.b_2` now, so its parameter needs a look and has to accept `ObservableEmitter`. Otherwise this will not compile. A test should check that a subscription through this adapter still reaches `onPasswordVerified` with the same context and listener, and that items emitted there still reach the subscriber.